ActionTask2 is out of step with the model classes it reads. Saving the reading log, and building the step list for an imported item, still go through the old field names. The code should use the current names so that saving the reading log and listing an import's section steps keep working.

Right now the reading-log branch clamps the two values with MathUtil.coerceIn, builds a new ReadingLog, saves it through readingStateStore.store, publishes it to readingLogState, and then calls the supplier. The store field on the state holder is now readingLogStore, so I point the save at that. The ordering stays the same: save first, then publish, then run the supplier, as the comment says. In the import branch, the list of sections is read from importUse.sections and the remote path from importedItem.remotePath. Those fields are now actions and link, so I rename both reads.

The null handling stays the same. A null importUse, or a null list, becomes EmptyList. Section steps still appear only when the link is null and the list is not empty. These are renames and should not change behaviour. Other files around this one are moving to typed and renamed fields too, so I should probably check for other places that still use store, sections or remotePath. A test should check three things: the clamped log is saved before observers see it, a null importUse gives no section steps, and an item with a link gives no section steps.